The ActionSnackbar swipe-anchor rebuild computes a direction value that nothing ever uses, and the file imports SnackbarAlignment only for that. The dead local and the import clutter the swipe setup and probably draw unused-variable warnings. The code should be cleaned up without changing swipe behaviour.

In ActionSnackbar, when anchorsChanged is true or swipeStateValue is still the empty sentinel, the code rebuilds the swipe anchors. It creates anchorsBuilder from x.g1_2(6, extent), makes a config with u.l1_2(), and invokes the builder on it. Just before that it sets val direction = SnackbarAlignment.Left. Nothing in the branch reads direction, so it has no effect and only suggests that the swipe is tied to a left alignment. I am deleting the local instead of passing it somewhere, because wiring it in would change how the anchors are built. That is a behaviour change and does not belong in a cleanup.

With the local gone, the SnackbarAlignment import probably has no other use in the file, so I am dropping it too. The compiler will flag any usage I missed. Existing swipe-dismiss tests should pass unchanged, since anchor construction stays the same.